Two list screens misbehave. Pressing Delete in the empty people filter of the video menu opens the menu twice, so the user has to press Back twice to get out; the subscriptions menu filter behaves the same way. Opening the videos of one person can show a "more" arrow on the last item even though every one of that person's videos is already listed, because the page total comes from a different count. Delete should reopen the menu exactly once, and a person's list should only offer "more" when more of that person's videos actually exist.

The key listener in VideoMenuActivity relaunches the menu with no extras when keyIsSuprimir matches and the box is empty. It never looks at the event's action, so one key press produces a down and an up event and starts the activity twice. SuscripcionesMenuActivity has the same listener with the same flaw. I will react only to ACTION_DOWN in both. The listener still returns false either way, so the key still reaches the field. Checking ACTION_UP instead would work as well, but the down event is where a key press normally counts.

In VideoListActivity, the branch for a person sets total to the size of that person's list. After the branches end, total is always replaced by countFrom on video_prod with the current selection. For a person, that count is not the list being paged, so the "more" arrow can appear with nothing left to show. The right fix is to skip the recount when artista is set and keep the list size. I prefer that to moving the count into each non-person branch, because it changes only one line and the comment can state the rule directly.

The tests need data that exposes the person bug. The people test opens nine videos for girasoles. It only catches the bug if the video_prod count for that selection exceeds nine. The new comment says ten videos have no type, which also changes the "others" paging. So I probably need to check the seeded fixtures hold ten untyped videos, not the seven the old comment mentions. With six per page (two columns by three rows), the second page of "others" then holds four videos. The Candil video is last, at position 3, and its "more" arrow is hidden. The "minus" check on the first row stays as it is.

For the test itself, the person case should assert that row 8 has video_mas GONE. The delete case builds the menu and sends a DEL down event and then a DEL up event to autocomplete_people. It then checks that the first started activity is VideoMenuActivity and that no second one follows. The subscriptions listener has the same one-line fix but would need its own test, which I leave for later.